In the channel adapter, the field that holds the logo fade-in animation is named `fadeInListener`, but it is a Glide `ViewPropertyAnimation.Animator`, not a listener. Give it a name that says what it is, so readers are not misled about its role.

The adapter loads each channel logo through Glide with an override size, crossFade, a full disk cache strategy, and a custom animation passed to `.animate(...)`. That animation is a field of type `ViewPropertyAnimation.Animator`. Its doc comment says it starts the logo fully transparent and fades it in over 2.5 seconds, and its `animate(View)` override begins by setting alpha to 0. The field is called `fadeInListener`, which suggests a request or animation listener callback. That misleads anyone reading the Glide chain. Renaming it to `fadeInAnimator` matches its type and purpose.

This is a pure rename, so behaviour stays the same. The only place that uses the field in this file is the `.animate(...)` call. That reference has to change together with the declaration or the file won't compile. I should still search the project for any other use of `fadeInListener`, such as a subclass or test, since the field is package-private. No new test is needed. A successful build is the check.